Traffic search listener passes a bare numeric callback id (49) to the dispatcher. It is explained only by a comment, so the id is easy to mistype and hard to trace to where the dispatcher handles it. It should use a named event id, as the other request listeners should too.

Right now onTrafficSearch forwards resultHandler, this and searchInfo to NBDispatcher.getDispatcher().putNBRequestEvent with the literal 49. A comment says that 49 is the callback id for traffic search results. The same pattern repeats across the sibling listeners: venue search (75), theater showtimes (87), venue performance (88), coupon search (89), and the coupon clip, clipping, loyalty and image requests. Any mismatch with the dispatcher's side is invisible. I want to refer to a constant on NBRequestEvent, NB_TRAFFICSEARCH_DOWNLOAD_COMPLETE, and drop the comment, because the name now carries that meaning. I prefer this over a per-listener local constant because NBRequestEvent lives in the dispatch package and is the natural single home for these ids.

The key point is that the constant's value must stay 49. Whatever code handles these events probably still switches on the numeric id, so I need to check it. The other listeners change the same way with their own ids. A test should pin that each constant equals the old literal, so dispatch behaviour is unchanged.